In the home screen, the handler behind the "go try" layout is named autoScrollBanner, but it doesn't scroll anything. It opens the editor for the banner item currently showing, and its doc comment has to warn readers with "despite its name." Please rename it so the name says what it does. The click behaviour, the throttling and the fallback for stale positions should stay exactly as they are.

Right now autoScrollBanner is subscribed to throttled clicks on goTryLayout, which lets through at most one click per second. It returns early if the banner, its adapter, or the adapter's items are missing. Otherwise it opens the editor for the current banner item. A stale position past the end falls back to 0, and any exception is ignored. The name suggests a timer-driven pager advance, so the comment has to apologise for it. Fixing the name is cleaner than keeping the comment, so I'm calling the method openBannerItem. The doc comment then opens with "Opens the editor..." and drops the "despite" caveat. It still describes the fallback and the swallowed exceptions.

The method is private, so the only caller to update should be the lambda in the clicks subscription. It's worth a quick search for other references to be sure. The body stays the same, including the `throws Exception` signature. Behaviour doesn't change, so any test should just check that a click on goTryLayout still opens the current item. It should also check that a stale position, such as 5 with 3 items, still opens item 0.